The shared click dispatcher keyed by an action code no longer matches the screens it serves. It casts targets to the wrong types and calls presenter and view-model members those screens don't have: the sort dialog's tabs, the search field, the roll item's menu, the resend-invitation arguments. Meanwhile the screens each wire their own inline click handlers. Make every code the dispatcher keeps call exactly what the screen's current handler does, so screens can route clicks through it again. Codes whose targets cannot be served should be parked rather than left broken, with no change in behaviour for users.

Right now `ClickActionListener.onClick` switches on `actionCode` and casts `target` to a screen class, but most branches reach for members that the screens don't expose. Code 0 calls `onOptionClick`, code 2 calls `onCloseAccountClick`, code 15 calls `presenter.onSortSelected` on `binding.sortTabs` and then `closeDialog`, and code 11 edits `binding.searchInput`. The actual screens do different things. The sort dialog's button runs `viewModel.setSortOrder(binding.tabs.selectedTabPosition, "default", "")` and then `dismiss()`. The close-account submit button calls `presenter.clearInput()`. The billing avatar calls `presenter.showError()`. The options dialog's custom button calls `presenter.showPicker()`. Because the dispatcher doesn't line up, each screen has its own lambda, and the two paths can drift apart.

I want each surviving branch to copy exactly what the live lambda does, so the lambdas can become `ClickActionListener(n, this)` without any change in behaviour. Code 6 passes `parcelFolder`, `member`, `invitation`, `inviteRole` and `adminRoleAvailable` to `InviteUserDialogFragment.showDialog`, in the same order the resend fragment uses now. Code 17 needs the most care. The existing branch picks `firstItem` or `secondItem` by `itemSlot`, and it does nothing for slots other than 0 or 1. The roll holder has a single card, though, and its dot menu tags `subject()` and then sends `SHOW_ACTION_POPUP`. I'll tag `dotMenu` with `roll ?: item` and pass that same value to `itemActionListener.onRestoreState`, and I'll do both only when a listener exists. I still have to confirm that `roll ?: item` is the same thing `subject()` returns. The tag still has to be set before the popup request, because whatever handles the popup probably reads it back.

I'll import the options dialog class under its existing alias, and the suggestion dismiss dialog under `DismissSuggestionDialog`, so the `when` keeps its shape. The other option was to rename the cast types throughout, but that makes the branches harder to compare against their comments. The website holder import moves to the correct package. Codes 1, 9, 10, 18 and 19 change to `onDismissClicked`, `showError`, `dismiss`, `Folder2.create` with `presenter.onRestoreState`, and `handleClick`. I still need to check each of those against its call site before I switch that site over.

Codes 5, 12 and 14 and the `else` branch depend on a folder-settings host, a share-options dialog that copies a message, a folder-image dialog, and a string resolver plus a sign-up e-mail form. None of those are available in the shape these branches expect. Nothing constructs those codes, so I'll comment the bodies out, each with a one-line reason, and leave every branch in place. That keeps the `when` total and stops an unused code from forcing a type into existence. The catch is that an unexpected code, including the default, now does nothing instead of failing in a cast. I'm fine with that as long as no caller ever uses those codes, and I need to search the call sites to be sure.

Several screens need to change along with this. The options dialog, close account, the billing fragment, resend invitation, sort dialog and roll holder should each use the dispatcher in place of their lambdas, importing it where they sit outside its package. A few other listeners, like `SecondaryActionClickListener` and `SwitchClickListener`, already work this way.

For tests, I'd check that each wired code calls the same member the old lambda called. Code 15 should set the sort order with the selected tab, "default" and an empty string, and only then dismiss. Code 17 should set the tag before `onRestoreState`, and it should do nothing when there is no listener. Code 11 should replace a selection with '#', insert at the cursor when the selection is empty, and append when the cursor is negative. Code 7 should be attached only to an `AppCompatTextView`.